The RunTimeConfig getters are spelled getIntt and getStringg, and they sit beside setInt and setString. The mismatch makes call sites look like typos and invites mistakes. Callers across the app and the tests should read values through getInt and getString, so that reads match writes.

Today TripStateUtility reads "closetVehicleId" through getIntt and "FactoryLocation" through getStringg, while the writes go through setInt and setString. The comment above the vehicle id read even repeats the odd name. The doubled letters have no meaning. They are only an inconsistency in the RunTimeConfig API, so I am renaming the getters to getInt and getString instead of adding aliases. Aliases would leave two spellings in use. The behaviour stays as it is: the defaults of 0 and "" are unchanged, so a stored 0 still cannot be told from an unset id, and an unset location still returns an empty string.

The rename has to reach every caller, or the build breaks. That includes WorkDayTracking, CarLoginActivity, the car position request, the Java CountyListActivityDialog and WorkDayTest, plus the RunTimeConfig definition itself, which still needs a look. The existing WorkDayTest assertions on TripCount, DayWorkOrderId, FactoryLocation and closetVehicleId, moved to the new names, should pass unchanged. That pins down that only the names changed.